The image viewer's pager adapter casts each picture element to Pictures before passing it to LookPageFragment.create, and a comment warns the list may only hold that type. The cast looks redundant and adds noise. I want the adapter to hand elements over directly, with no behaviour change.

In LookImgsActivity the adapter's getItem pulls orderLineBean.getPictures().get(position) and explicitly casts it to Pictures. That cast is the only reason the Pictures import exists. It would matter only if getPictures() returned a raw or loosely typed list. The list is probably already declared with the element type LookPageFragment.create expects. In that case the cast adds nothing at runtime, and the comment about the list only holding Pictures just restates what the compiler enforces. I need to check that declaration before dropping the cast, because if it turns out raw the code stops compiling rather than failing quietly.

I'll drop the cast, the now-unused import, and the second sentence of the comment, and leave the position and isAllNet arguments as they are. IMPhotoActivity gets the same treatment: getParcelableExtra is generic, so its (Uri) casts go too. No new test is really needed. The pages should still build from the same picture at each index, and compiling cleanly is the main check.